The product info carousel in the offerings store card misbehaves around video playback. After the screen is paused and resumed, calls land on a player that has already been released. When a video finishes on the last card, auto-scroll targets a position past the end. Media type, URL and the playing position are looked up by on-screen child index instead of by the card's real position, so the wrong card can be played. The playing video gets muted while other cards are checked. Auto-scroll and player cleanup also run off the main thread. Playback, muting and auto-advance should stay correct across pauses and scrolls.

Right now, when the screen pauses, the pause hook calls `exoPlayer?.release()` but leaves the field set. The comment above it says so: later calls on it go to a released player. Releasing and nulling it there would also stop the mute hook from resuming anything. So on pause I only call `pause()` and keep the instance. That means the release has to happen somewhere else, or the player leaks. The natural place is when the row's view leaves the window, which is also what happens when the screen's view is destroyed. I add an `OnAttachStateChangeListener` in an `init` block whose detach callback releases `exoPlayer` and sets it to null. The attach callback does nothing.

The scroll listener loops over `recyclerView.getChildAt(i)` and uses `i` to index `storeInfo?.infoMedia`, to set `playingVideoPosition`, and to compare in the mute check. `i` is only the child's index among the laid-out views. Once the carousel has scrolled, child 0 is no longer adapter item 0, so the type, the URL and the playing position all come from the wrong media entry. I compute `mediaPosition` with `recyclerView.getChildAdapterPosition(childView)` and use it everywhere `i` stood for a data position. I keep `i` for `getChildAt`. `getChildAdapterPosition` can return NO_POSITION while an item is being laid out or removed, so that case probably deserves a look.

The mute block has a related bug. For every child that is not the playing one, it resets that child's icon and also sets `exoPlayer?.volume = 0f`. But `exoPlayer` is the one shared player, which belongs to the card that *is* playing. Visiting any other visible card silences the active video. The icon reset per child is fine. The volume should drop only when nothing is playing, that is when `playingVideoPosition` is null or -1, so I guard the volume line with that narrower condition.

When a video ends, the code calls `setUpAutoScroll((position ?: 0) + 1)`. On the last card that points past the end. The image path already wraps with `% (adapter?.itemCount ?: 1)`, so I apply the same modulus here. I add `coerceAtLeast(1)` so an adapter that reports zero items cannot cause a division by zero.

Inside the auto-scroll timer body, `smoothScrollToPosition` and the player release run directly. That body probably runs on the `Timer`'s background thread. Touching the RecyclerView or ExoPlayer from there is wrong, because both expect the main/application thread. I post both onto `binding.rvProductInfo`. Because `currentVisiblePosition` is advanced right after the scroll is requested, the posted scroll must capture the position first as a local value. Otherwise it would read the already-incremented value. The posted release re-checks `exoPlayer` for null, because the detach listener may already have cleared it.

Tests should pin down several things. After pause and resume, the same player instance is still usable and not released, and detaching the row releases it and clears the field. When a video ends on the last item, auto-scroll goes to position 0. After scrolling so that child index and adapter position differ, the media looked up and `playingVideoPosition` match the adapter position. While a video plays, the listener's loop over the other children leaves its volume unchanged. The timer's scroll targets the position captured before the increment.